PlayController passes bare integer literals to Android framework calls, and a reader has to know them by heart. This happens where keepScreenOn adds window flags, where init gets the audio service by a raw string, and in the volume getter and setVolume, which use stream type 3. This is hard to read and easy to get wrong when someone edits the code. The wanted outcome is that each of these calls says by name which flag, service or stream it means. Behaviour stays exactly as it is: the same flags, the same service, the same music stream.

Today keepScreenOn casts the context to an Activity and adds window flags 128 and 4194304. init fetches the audio manager with getSystemService("audio"). setVolume scales a percentage against getStreamMaxVolume(3) and calls setStreamVolume(3, ...). The volume getter divides getStreamVolume(3) by getStreamMaxVolume(3). Each literal is the value of a framework constant: 128 is FLAG_KEEP_SCREEN_ON, 4194304 is FLAG_DISMISS_KEYGUARD, "audio" is Context.AUDIO_SERVICE, and 3 is AudioManager.STREAM_MUSIC. The problem is not that anything misbehaves. It is that nobody can check the intent without looking the numbers up. Related code is getting the same treatment, such as the paused-state check against VODPlayCenter.STATE_PAUSED and the MotionEvent action cases, so this file should match.

I will swap each literal for its framework constant rather than add local named constants or comments. The framework names already exist, are what readers will recognise, and keep working if someone greps for them. Using the values the SDK defines also rules out a typo in a copied number. For the window flags I need an import of android.view.WindowManager. Context and AudioManager are probably already imported, since the class uses both types, but I should confirm that when it compiles.

The compiled constants match the old literals, so behaviour should not change. The range guard in setVolume, percent from 0 to 100, and the early return of 0 when audioManager is null stay as they are. A division by a zero max volume in the getter is left alone as well. A test should pin down that setVolume(50) sets the music stream to half its max, and that the getter reports a percentage for STREAM_MUSIC. A sanity check that keepScreenOn still sets both window flags would also be worthwhile.